Several list screens, including the VIP list activity, set up their loading/error/content state layer through an in-app wrapper reached via the ad-events callback hub. Each screen talks to it through its own vocabulary: showState, showContent, showPage. Other screens already use the LoadSir library for the same job. This should be brought onto LoadSir so every screen registers its layout and switches states the same way. The visible behaviour must stay as it is: an error page on a failed first load, content on the first success, and retry through the existing reload dispatcher.

Today JCVipActivity builds its state manager in initHeadView by calling AdCallbackHub.getInstance().attachLoadLayout on the binding's refreshLayout with a ReloadDispatcher(this, 2). The field is typed as the wrapper's LoadService class from a loadstate package. Network and response callbacks then drive it only while isFirstLoad is true. On a thrown network error, showState(ErrorStatePage.class) runs after a toast. On a successful response, showContent() runs and an IdleTaskDispatcher is queued on the main looper. On a failed response, showState(ErrorStatePage.class) runs before ResponseUtils.handleFailure. Once the first load succeeds, isFirstLoad goes false and later failures leave the list on screen.

The trouble is that this wrapper duplicates what LoadSir already does, and its method names differ from screen to screen. BookDetailActivity uses showPage, CheckTypeActivity uses yet another short-named type, and this activity uses showState/showContent. Sibling screens such as JCNovelActivity and BookDetailActivity are moving to LoadSir.getDefault().register(view, listener), with showSuccess() and showCallback(Class). Keeping JCVipActivity on the hub would leave it as an odd one out and keep the ad-events class in use for something unrelated to ads.

I could keep the wrapper and just rename its methods. That would still leave two abstractions for one concept. Registering directly with LoadSir is simpler and matches the other activities. It also lets me drop the AdCallbackHub import and the loadstate LoadService import in favour of com.kingja.loadsir.core.LoadSir and LoadService. The ReloadDispatcher with index 2 stays as the reload listener, so retry still routes the same way. I assume ReloadDispatcher satisfies LoadSir's reload-listener contract; it needs a look if it doesn't. The loadingManager field declaration has to become LoadSir's LoadService too. That declaration isn't part of these hunks, so I need to make sure the type actually changes there.

Edge cases. LoadSir.getDefault() must have been configured at app start with ErrorStatePage and a default (loading) callback registered. Otherwise showCallback(ErrorStatePage.class) will fail at runtime, so I need to check the application setup. ErrorStatePage and LoadingStatePage must also extend LoadSir's Callback type, which probably means adjusting them elsewhere. register wraps refreshLayout in a LoadLayout, so the refresh layout's calls k() and h() should keep working on the same view reference. The isFirstLoad gating is unchanged, so the first-load-only error behaviour is preserved.

A test should check four things on the VIP screen. A failed first load shows the error callback. A successful first load shows success and queues the idle task once. A failure after a successful load leaves content visible. Tapping the error page triggers ReloadDispatcher index 2 and refetches.